When the phone is plugged in or unplugged, the battery report sent to the game shows a level of 0, because those power events carry no level. After a power event the game should report the real current level, the one the last battery update gave, so the UI does not show a false empty battery.

The battery receiver in SysMgr logs the action, then reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED straight from whatever intent arrived. For ACTION_BATTERY_CHANGED that works. A power-connected broadcast has none of those extras, so getIntExtra falls back to its defaults: a level of 0 over a scale of 100. The receiver then reports a zero level. My fix is to check whether the incoming intent has EXTRA_LEVEL. If it does not, I fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver and read that instead. If the sticky intent is null, the receiver returns early, so a missing battery state never turns into a zero report. I prefer this over caching the last value in a field, because the system already keeps the sticky intent.

In the test, the battery intent must now go out with sendStickyBroadcast so that registerReceiver can find it. The test should check that the first update reports Charging at 75. It should then send ACTION_POWER_CONNECTED with no extras and check that the same Charging/75 JSON comes back, not a zero level.